The YouTube screen never plays the song's video. The listener passed to the player keeps the video id but ignores the initialization result, so the player stays empty above the lyrics. Once the player is ready, it should load the song's video.

YouTubeInitListener stores the activity and the videoId. It implements an interface with an unclear name, b.c.b.c.a.d.a_2. Its only callback, a(provider, result), has an empty body. YouTubeActivity hands this listener to the player view and relies on it to start playback, but nothing ever calls loadVideo, so the video never appears. I'm moving the listener onto the named YouTubePlayer.OnInitializedListener. That is the type the activity's playbackListener field and playerView.initialize now expect, so the listener has to match it to compile at all.

onInitializationSuccess loads videoId only when wasRestored is false. On a restore the player already holds its video, and loading again would restart it. onInitializationFailure stays empty for now, which means a failed init still shows nothing. A test should check that a fresh success calls loadVideo once with the stored id, and that a restored success does not call it.